The scene icon badge has no way to recompose itself. Its restart block needs to call the badge again with the same icon, tint, modifier and flags. The shared restart class, ActionLambda, only knows four cases today: the takeover status icon, scan content, the toggle row and the slot row. None of them fits the badge, because none can carry a product category together with a colour value. ActionLambda should also be able to restart the scene icon badge. The existing four cases must behave exactly as they do now.

ActionLambda is a Function2 that dispatches on its kind field. Kind 0 is the takeover status icon, 1 is scan content, 2 is the toggle row, and 3 or any other value falls to the slot row. Each constructor fills the shared fields owner, value, enabled and flags, and invoke casts them back per branch. That works while every composable's arguments fit those slots. SceneScreensKt.iconBadge takes a ProductCategory, a long tint, an r1.o_2 modifier and the changed flags. owner can hold the category and value the modifier, but no existing field can hold a primitive long. So the badge cannot be re-invoked through this class as it stands.

I will add a final long tint field and a fourth constructor that takes (icon, tint, modifier, flags, kind). It sets enabled to false, since the badge doesn't use it. Because tint is final, the three existing constructors must each assign it, and 0L is enough since no other kind reads it. I will also extend the class comment so the kind table lists 8 as the scene icon badge. I could write a separate restart class just for the badge, but this class already exists to multiplex small restart blocks. Another tag keeps them in one place. Boxing the tint into value won't work, because value already carries the modifier. The number 8 needs a check so it doesn't collide with any tag the callers already pass. Any value not matched by a case ends up in the slot row, so a clash would misroute quietly.

The new case 8 follows the pattern of the others. It unboxes obj2 and computes ComposeUtils.updateChangedFlags(flags | 1). Then it calls iconBadge with the stored icon, tint and modifier and with obj cast to app.runtime.l0_2, which is probably the composer type iconBadge's signature declares. That cast needs confirming against iconBadge. I also need to import SceneScreensKt and model.ProductCategory. After that, iconBadge's restart block can build this lambda with kind 8.

A test should build a kind-8 ActionLambda, invoke it with a composer and an Integer, and check that iconBadge receives the same icon, the exact tint and the same modifier. It should also check that the changed flags come from flags | 1 through updateChangedFlags. A second check should confirm that kinds 0–3 still route as before.